The Koin session scope is named by a string constant that lives in the DI module file, separate from the VideoId implementation that owns the session's lifetime. If the two drift apart, lookups fail at runtime. The scope should have a single authoritative name owned by VideoIdImp.

Today the module file declares an internal SESSION constant. It uses it both for Scope.session() through getScope and for scope(named(SESSION)) in sessionModule. ScanFrameCallback in another file also reaches the same scope with getScope(SESSION). VideoIdImp is what creates and closes the session, so the ID is probably defined there too, presumably as VIDEOID_SESSION. That leaves two names for one scope. If they ever differ, getScope throws, because the scope ID and the qualifier no longer match what VideoIdImp created.

I'll delete SESSION and point every lookup and the scope qualifier at VideoIdImp.VIDEOID_SESSION, including the ScanFrameCallback file, which gains an import. I still need to check that the VideoIdImp constant exists with the expected value and visibility, and that nothing else references SESSION. A test should start a session through VideoIdImp and then resolve IVideoId and IVideoSize via the session scope without error.